UserRepositoryFactory does not build against the real Dagger and javax.inject APIs. Its provider fields, its constructor and its static create method take parameters typed P4.c_2<…>, and provideRepository wraps its result in Preconditions.f(…). Neither name matches anything the project's dependencies are known to offer, so the class probably fails to compile or link with the rest of the graph. The factory should read and behave like an ordinary Dagger factory: standard provider types for its four dependencies and the standard null check on the module's return value. That lets UserRepository be injected again.

Today the factory holds four providers: connectivity, config, the UserModule.UserApiService, and the SearchHistory creds repo. Each is typed as P4.c_2<T>. The constructor and create take the same type, and get() calls .get() on each provider before handing the values to provideRepository. That method calls UserModule.INSTANCE.provideUserRepository and passes the result through Preconditions.f. It is unclear what P4.c_2 and Preconditions.f are meant to be. The class implements Factory<UserRepository> and carries @DaggerGenerated and @QualifierMetadata, so it is clearly meant to be a standard Dagger factory. Callers and Dagger itself will hand it javax.inject.Provider instances and expect the documented Preconditions helper.

My fix is to type every provider as javax.inject.Provider<T> and to call Preconditions.checkNotNullFromProvides. I am not adding an import for Provider or introducing an alias. I use the fully qualified javax.inject.Provider because the sibling factories I am fixing in the same pass, ApiRepositoryFactory, TopUpRepositoryFactory and BinaryRepositoryFactory, use that form. Keeping them alike makes the set easy to review and avoids touching import blocks I have not checked. Preconditions is probably already imported from dagger.internal next to ScopeMetadata, but that still needs a look.

Parameter order must not change, because component code calls create positionally. The order stays connectivity, config, apiService, credsRepo in the constructor, in create and in provideRepository. Only the types and the null-check call differ. Behaviour on a null return from provideUserRepository should become the usual Dagger failure, where checkNotNullFromProvides throws. The unclear f may have done something different, so I cannot promise it matches. Other factories in the module that still use P4.c_2 or the short helper names will need the same treatment, and so will the generated component that constructs them. Leaving one behind would break the build the same way.

A test should create the factory with four javax.inject.Provider lambdas and call get(). It should check that the UserRepository comes from UserModule.INSTANCE with exactly those dependencies. It should also confirm that a null from the module method surfaces as the standard NullPointerException. Beyond that, compiling the full component is the real check that the types line up.